The chat networking class is cluttered with casts and throwaway variables that do nothing. When the two-byte length header goes out, values are cast to byte only to be widened back to int by the stream call. The channel index is cast to byte before the byte writer gets it. Every chat, guild chat, nickname and system message sender copies the encoded length into a temporary local just to pass it along. This noise makes the packet code harder to read and review. I want it tidied without changing a single byte of what goes over the wire.

The packet sender in doInBackground writes a two-byte big-endian length prefix through `dos.writeByte`, then the payload. Each length byte is masked with `&0xff` and then cast to `byte`. `writeByte` takes an int, assuming `dos` is a standard data output stream, which is worth confirming. So the cast only narrows the value and lets Java sign-extend it back. The stream writes just the low eight bits, so the cast adds nothing. I can pass the masked int directly.

The channel change request does `PwriteByte((byte) channelIndex)`. Elsewhere `PwriteByte` is called with `b.length`, an int, and with byte parameters like `spriteIndex`, so it probably takes an int. A byte argument widens to it. I still need to check how `PwriteByte` stores its argument. If it keeps only the low eight bits, dropping the cast is neutral even for a channel index above 127. Without the cast the value reaches it as a positive int instead of a sign-extended negative one. If `PwriteByte` did arithmetic or a range check on the full int, that difference could show, so I'll confirm it narrows before removing the cast.

The four string senders are sendMessage, sendMessageGuild, the nickname info sender and the system chat sender. Each declares `lengthTmp`, sets it to `b.length`, and passes it to `Pwrite`. `b` is never reassigned between that point and the call, so `b.length` is the same value and the local can go. I'm keeping `PwriteByte(b.length)` as it is. Its behaviour for payloads longer than 255 bytes doesn't change in either version, and fixing that would be a protocol change, not a cleanup.

No other code needs to change. A useful test captures the bytes produced for a known chat string, a channel change with a large index, and a packet whose length needs both header bytes. The captured bytes should match exactly what the code produces today. That pins the header's high and low bytes and the channel byte as unchanged.